Two document bugs need fixing. Asking for contents with a small size limit, such as 100 characters, still returns up to a full internal buffer. A document whose properties include a null value writes out data its own reader cannot parse. The limit should be honoured, and such documents should save and load cleanly.

In getContents, maxDocSize is raised to at least BUF_LENGTH (10240) before reading. Any smaller limit is ignored, so the cap is only right for large values. The clamp exists to keep the limit sane, and its floor only needs to be zero so that a negative argument cannot cause trouble. I'll change the floor to zero and keep the existing read loop, which probably stops once maxDocSize characters have been gathered. I still need to check that the loop handles a limit smaller than one buffer, and a limit of zero, without reading past it.

In write, the property count comes from properties.size(), which includes entries whose value is null. Each null entry is then written as an empty name with no type byte, so the reader gets out of step. Inventing a marker for "null" would mean changing the read side too. It's simpler to leave null entries out of the stream completely. So I'll count only non-null values, write that count, and remove the branch that writes the empty string. Tests should check that getContents with a limit of 100 returns at most 100 characters, and that a document with a mix of null and non-null properties reads back with exactly the non-null ones.